When a batch of notes is inserted and one row has an empty or missing word, the bulk insert fails and the rest of the batch is not stored. Such a row should be skipped so that the other notes in the batch are still saved.

Right now getNoteByWord returns null for an empty word. Its own comment says insertWordsWithoutNotify calls moveToFirst on the result without a null check, so a single wordless row probably breaks the whole batch. The per-row insert also calls getSpell(word) before any lookup, and that may not handle an empty word either. The fix I prefer is an early return in the per-row insert: right after reading word, if TextUtils.isEmpty(word), return -1 before getSpell runs or values is changed. A null check around moveToFirst alone would still let the empty word reach getSpell and the insert, and that could store a useless row.

I want to look at whether callers treat -1 as "skipped" and not as an error that aborts the loop or the transaction. I also want to check that they don't count it as inserted. The comment on getNoteByWord changes so it says such rows are now passed over. A test should insert a batch with one null word and one empty word among valid rows, and check that exactly the valid rows are stored and that nothing throws.